The save-data record gives its public fields generic names (stage, speed, text, settingBytes, values) that do not say what they hold. Stage is really the sound setting, speed the lives count, text the player name, settingBytes the topic progress, and values the girl's abilities. Readers of the canvas and the tests keep getting misled. The fields should be named for what they hold, with behaviour and the stored format left exactly as they are.

In SaveData, `stage` is read into `soundOpt` and written from the options screen. `speed` feeds `mPlayerLifeNum` and defaults to 10. `text` holds the player name. `settingBytes` is the nine-byte topic progress, copied into `state`. `values` holds the three ints copied into `girlAbility`. The private `textLength` is really the name length. I am renaming each one to match its meaning: soundOn, lives, playerName, state, girlAbility, nameLength. This is a rename only. The read and write order has to stay soundOn, difficulty, lives, name length, name chars, nine bytes, three ints, so records already stored still load. The comments that describe that order also need updating. `difficulty` keeps its name because it is already accurate.

The rename has to reach every caller. That means the continue and save paths in GirlGameCanvas, the options load and store code, and the tests in RulesTest and in JobsTest, which sets these fields on a SaveData and then checks them after the game saves. Anything else that references these fields probably needs a look too. The existing round-trip assertions are enough to pin the behaviour down, because values written under the new names must come back unchanged.